When a message is encoded with dictionary reset requested but has no fields set, the encoder returns 0 yet has already wiped its own dictionary. No reset reaches the receiver, so later messages decode against mismatched state. Both sides should always reset together.

When `initializeDictionary_` is set, the encoder writes the negated template ID and calls `getDictionary().encoderClear(message_)` straight away. Further down, if `tagCount` is 0, it returns 0 and abandons the message. In that case the encoder's dictionary is empty, but the receiver never sees a negative template ID, so it keeps its old state. After that, delta or copy encodings probably diverge silently. The clear is tied to the wrong point. It should run only once the message is actually going out, which is just before the fields are encoded.

I am moving the clear to after the `tagCount` check and keeping the negated ID where it is. I will also reword the comment to say "before encoding fields". I am not moving the ID write, because the early return already reports no bytes sent by returning 0.

I still need to check whether anything between the ID write and the `tagCount` check reads dictionary state. If it does, that code would now see pre-clear values. A test should pin two cases down. First, a reset-flagged message with no fields leaves the encoder's dictionary untouched, and the next normal message decodes correctly. Second, a reset-flagged message with fields still decodes against a cleared dictionary.